On screens with a collapsing header image, the status bar icons need to change to match what sits behind them. They should be light while the header image shows and dark once the light toolbar collapses over it. Right now the status bar helper in the widget module only derives the icon style from a colour and a `Window`. Callers that hold just a view, such as a fragment or toolbar callback, have no simple way to switch it, so the icons can end up unreadable.

`StatusBarLightSwitch` already takes a `Window` and a colour. It sets `isAppearanceLightStatusBars` through `WindowInsetsControllerCompat` to whether `ColorUtils.calculateLuminance(color)` is above 0.5. That suits callers that own the window and know the background colour. The collapsing-toolbar case only knows whether the header is expanded or collapsed, and it usually holds a view rather than the window. So I'll add two view-based entry points, one for dark icons and one for light icons, both routed through a private helper that takes a boolean.

The helper gets the window by casting `view.context` to `Activity`. That cast fails when the context is a `ContextThemeWrapper` or the application context. In that case I return quietly instead of crashing, so the call does nothing. It might be worth unwrapping `ContextWrapper` later. A test should check that each entry point sets the expected flag on an Activity-hosted view, and that a view with a non-Activity context leaves things unchanged without throwing. I'll also check that the fragment callers touched alongside this still build.